Our network calls end their RxJava subscriptions with a completion callback named `m.a.u.g.b.a.c_4`. Nobody can tell from the name what it does, and every screen that loads data depends on that unclear class. This fragment's gags list, banner, word-param, video and prize requests use it, and so do several presenters and views elsewhere. These calls should say plainly that nothing happens when a request completes, using a recognisable standard no-op. Success and error handling should stay exactly as they are. The goal is readable subscription code that stops relying on an unexplained helper.

In this fragment, each data load builds a `NetModel.RequestModel` and runs it through `StringHelper.queryWithMapper` or `NetworkClient.INSTANCE.requestJson`. It moves the work to `Schedulers.io()` and subscribes with three arguments: a consumer for the response, an error handler, and `m.a.u.g.b.a.c_4` as the completion action. There are five of these calls. The gags list and the banner use the model's `errorHandler`, and so do the word params and the prizes. The video list uses its own `TaurusErrorLogger` and also observes on the main thread. The first two arguments are meaningful, while the third is an unclear name that tells a reader nothing.

Since the callers pass it in the completion position and attach no logic to it, it is probably meant as a do-nothing action. Before I swap it out, I want to open that class and confirm that `c_4` really is an empty `Action`. If it logged something, touched state, or threw, a plain replacement would change behaviour. I would keep that behaviour in the open instead of dropping it. I am assuming it is empty. If it is not, my plan changes.

There are a few ways to express "no completion behaviour". I could fall back to the two-argument `subscribe(onNext, onError)` overload, which in RxJava supplies an empty completion action on its own. I could also write an inline `() -> {}` lambda. I prefer `Functions.EMPTY_ACTION`, because it keeps every call site in the same three-argument shape and states the intent by name. It also reuses a single shared instance, just as the current shared reference does. The catch is that `Functions` lives in RxJava's `internal` package, which is not a stable public API. A future RxJava upgrade could move or rename it. I accept that here because the swap is mechanical and easy to find again later. If it breaks, a lambda is a trivial follow-up.

Nothing else about these calls should move. The request URLs, parameters, the `subscribeOn(Schedulers.io())` placement, and the consumers all stay as they are. The video path keeps its `observeOn(AndroidSchedulers.mainThread())` and its separate `TaurusErrorLogger`. Both the new and the old action are `Action` instances, so overload resolution on `subscribe` should pick the same method. This file only needs the `io.reactivex.rxjava3.internal.functions.Functions` import next to the existing RxJava imports.

The same pattern appears beyond this fragment. `VideoFindPresenter`, `PrizeListView`, `TopicListPresenter`, `InstitutionalDetailPresenter`, `ColumnPresenter`, `HomeNewsFragment` and `DownLoadZonePresenter` all pass `m.a.u.g.b.a.c_4` the same way and need the same swap and import. I will search the whole project for any remaining references. Once none are left, the old class may be removable, but that still needs a look before deleting it.

For testing, the useful check is that behaviour is unchanged, not a new feature. A test should drive one of these loads with a stubbed source that emits a response and then completes. It should confirm the success consumer receives the data and that completion raises no error. A second case should make the source fail and check that the model's error handler still receives the throwable. For the video path that handler is `TaurusErrorLogger`. Beyond that, the project compiling cleanly with no leftover references is the main guard against a missed call site.